The order-entry screen's binding class, which wires the order view model to the price, quantity, trigger-price and stop-loss fields, is hard to read and maintain. Its calls into LiveData, the text-view binding adapters, the project's visibility and throttled-click adapters, and the included child bindings all go through single-letter method names such as e(), l(), b(), k(), f(), j() and u(). Reviewers can't tell what each call does. I want every one of these calls to use the real, named library and project APIs, with runtime behaviour unchanged. The sibling order bindings need the same treatment.

Today the class reads each view-model LiveData with a call named e() and casts the result to String, Boolean, OrderInfo.TriggerType, OrderInfo.OrderType or ETNetPowerByView.ViewCaseInput. The inverse listeners read an EditText through TextViewBindingAdapter.a() and write back with l(). The included bindings (secondPriceController, firstPriceController, fourthPriceController, thirdPriceController, etnetHolderBinding) are driven through f(), j(), l() and u(), and their root views are reached through a field called e. None of these names says what the call does. Checking whether a dirty-flag branch does the right thing means first working out that e() means getValue and l() means setValue.

My plan is to map each call to the method it stands for. On LiveData, e() becomes getValue() and l() becomes setValue(). On a ViewDataBinding, f() becomes executePendingBindings(), j() becomes hasPendingBindings(), l() becomes invalidateAll(), u() becomes setLifecycleOwner(), and the e field becomes getRoot(). TextViewBindingAdapter.b() is setText(), and a() is getTextString(). The two-argument c() is the watcher setup. Under its real name it takes the before, on and after callbacks plus the InverseBindingListener, so I pass three nulls and keep each existing listener in the last position. That matches the generated-binding convention and attaches no other callbacks. The project's BindingAdapters.k() and ViewThrottleBindingAdapter.a() also get their descriptive names. Those definitions live elsewhere, so I need to confirm that their declarations and any other call sites are renamed to match.

I could wrap the cryptic calls in local helper methods and leave the call sites alone. That would add a second layer of indirection and leave the class out of step with how every other binding reads. Calling the real APIs directly is smaller and makes the code readable on its own.

The dirty-flag masks, the order of the child-binding calls, and the null checks before each getValue() all stay exactly as they are. The comments rely on that ordering: second, first, fourth, third, etnet in executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The invalidateAll path still sets mDirtyFlags to 0x40000 before resetting the children, and the 0x40000 branch still attaches the listeners and sets the fixed enabled state. One oddity remains: the listener named priceTextListener is attached to amountEdit, quantityTextListener reads priceEdit, and so on, and the comments pair them with different getters. I am not touching those pairings here. They deserve a separate look rather than being folded into a rename.

The same renaming has to reach the sibling bindings. DialogOrderPreviewBindingImpl reads its LiveData through e() and loads drawables through AppCompatResources.a(). It also has an unused android.support.v4.media import to drop. FragmentOrderBindingImpl and ActivityOrderBindingImpl drive their included bindings through j(), l(), f() and u(). All of them should compile against the named APIs, or the build will break wherever the old names no longer resolve.

A test should pin down that behaviour is unchanged. Setting each MutableLiveData should update its bound EditText or TextView after executePendingBindings(). Typing into each EditText should write back through setValue() to whichever LiveData it is wired to today. Toggling isShowPriceInput, and the selected trigger type, should show and hide the fields and the included controllers' roots. hasPendingBindings() should return true when only a child binding is dirty. setLifecycleOwner() should reach every included binding.